The list adapter ViewHolder stores a row position and overwrites it every time a view is recycled, yet that value is easy to misread as stable. The holder should only cache the inflated row view and its child views.

Today ViewHolder.get either builds a new holder, which inflates layoutId into parent without attaching it and sets itself as the view's tag, or pulls the existing holder from convertView's tag. In both cases it writes the passed position into a mutable field that getPosition exposes. That field only means "the last position this view was bound to", and anything that reads it later, say from a click listener, can get a value from a different bind. The holder's real job is caching views in the SparseArray, so I am dropping the field, the constructor argument and getPosition, rather than trying to keep the value fresh.

I am keeping the position parameter on the static get so adapter call sites keep compiling, even though it goes unused. Any caller of getPosition still needs a look and should take the position from getView instead. A test should check that a null convertView inflates a new holder tagged on its view, and that passing that view back returns the same holder.